The database's two DAO accessors are crossed. stockNameDao() builds the object that works on stock details, and stockDetailDao() builds the one for stock names. Their return types carry generic names that say nothing about which table they serve, and some callers use a stockDetailsDao() spelling that does not line up with the declared accessor.

Deleting a saved stock and loading one stock's history should each reach the right table. Each accessor's type should say which table it covers.

Right now AppDatabase_Impl holds two volatile fields, stockNameDao typed EntityDao and stockDetailDao typed NameDao. Each is created lazily: a fast check of the volatile field, then a second check under synchronized(this). The construction is swapped. stockNameDao() does new StockDetailDao(this) and stockDetailDao() does new StockNameDao(this). So a name lookup or delete lands on the details implementation, and the other way round.

I could just swap the two constructor calls. But the confusion comes from the implementation classes carrying the names a caller would expect on the contracts, hidden behind the EntityDao and NameDao types. I'd rather give each table an interface named after it and let implementation classes with an Impl suffix stand behind those interfaces. The accessor names and the lazy double-checked creation stay as they are. Only the types and which class gets built change.

AppDatabase's abstract declarations have to change to the same return types. The implementations need to move off the old database and adapter types onto RoomDatabase and the Room adapters. The details side needs a per-stock query, loadSelectedStockDetails. The name side needs deleteStockName inside a transaction, and its loadAll probably should hand off to the details DAO. The Kotlin callers StockDeleteTask and StockDetailsLoader call stockDetailsDao() and need to use stockDetailDao().

A test should pin down several things. Each accessor returns the same instance on repeated calls. A name delete matches by id alone in stockname. loadSelectedStockDetails returns only that stock's rows in ascending id order, and it returns an empty list, not null, when nothing matches.